The walk-from-the-start test's check for a control being unreachable does a hit-test at the control's centre even when the control has no size or its centre is off the screen. The hit-test should only run once those cheaper reasons have been ruled out. The rule for when a touch counts as reaching the control should also read plainly.

Right now the check computes `target(root, centre[0], centre[1])` before it tests for zero width or height and for an off-screen centre. So a hit-test runs at coordinates that may lie outside the root view, and its result is thrown away when one of the earlier branches returns. That is wasted work at best. Depending on how `target` walks the hierarchy with out-of-range points, it could probably also misbehave; I still need to look at that. I'll end the first two branches early and only compute the target once the centre is known to be on screen. The "covered by" message and its condition stay the same.

In `within`, the early `return false` for non-AdapterView controls sits inside the parent loop. It fires after the first comparison, so the loop really means "target must equal control" unless the control is an AdapterView, where any ancestor match counts as a row hit. I'll hoist that case above the loop as `target == control`. Behaviour is the same; it just reads honestly. A test should pin down that zero-size and off-screen controls still report their own message, and that a child of a non-list control does not count as within it.